The UI classes in app.ui2 and related packages implement project-local function interfaces and unit holder types (TripleFunction, UnitHolder and similar) instead of the standard Kotlin ones. These should use the standard Kotlin function and Unit types so they interoperate with the Compose runtime and other Kotlin callers without adapters.

TapCountHandler currently implements TripleFunction and grabs UnitHolder.INSTANCE as its return sentinel. Sibling classes do the same with ActionFunction, ValueFunction, ComposableFunction, Fn0 through Fn3 and internal.Intrinsics. These are parallel copies of kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any Kotlin or Compose code that expects a real Function3 or compares its result against Unit probably cannot accept these objects. The arities line up directly: TripleFunction maps to Function3, ActionFunction and Fn0 to Function0, ValueFunction and Fn1 to Function1, ComposableFunction and Fn2 to Function2. So I swap the types rather than writing wrapper adapters. Adapters would keep two type hierarchies alive for no gain.

In TapCountHandler the logic does not change. The enabled check, the threshold comparison and the tap counter stay as they are. Only the interface and the Unit value change, so I keep the local name unitHolder. Every file that imports the old types has to move in the same pass, or some will fail to compile. Callers that build these objects, such as SelectInstanceAction, probably need a look too. A test should confirm that the handler still returns Unit.INSTANCE and still leaves tapCount unchanged when enabled is false.